Sheet protection and the per-sheet page options read from an imported HTML workbook do not end up where the rest of the application looks for them. After import, the HTML and XLSX exporters report the wrong protection kind, and the landscape, left-to-right and gridline bits seem to get lost. The importer should store protection options (with or without a password) and the sheet's option bits in the same places the exporters and page-settings code read, so imported workbooks round-trip faithfully.

In the protection block, the importer either hands the collected option mask, `listenFlag`, to `setProtectFlags` when `flag` is false, or calls `setProtection(-1, listenFlag)` in the else branch of the enclosing test. In `applyFramesAndLevels`, when not in `exportMode`, it writes `headerCol` with `putAttribute` under `AttrKeys.SHEET_FLAG`. The readers now work differently. `HtmlExporter4` and `SSToXLSX` take the protection kind from `getSelectionKind`, which reads properties 201/10 to 201/13. The sheet's option bits (1 landscape, 8 LeftToRight, 512 Gridlines) are the flag word that `PageSettings` keeps under `attributeKey` and that `HtmlExporter4` tests with `hasFlag`. So the importer writes to stores the exporters probably no longer consult.

For the options-only branch I call `setHiddenRows(listenFlag)`, which stores the mask as an Integer under 201/10. `getSelectionKind` reports that as kind 3. For the no-password branch I call `setHiddenFlags(-1, listenFlag)`, which stores a Long with slot 0 under 201/10. These names do not describe protection well, and the reason for them is unclear, but they are the writers that match the readers. For the sheet bits I use `docWriter.setValue` with `PageSettings.attributeKey`, because `applyPageSetup(Node)` stores the other print settings that way. Keeping `putAttribute` with a separate key would leave two flag words that could disagree. The `AttrKeys` import then has no use and goes.

A test should import protected sheets down both branches. It should check that the options-only case gives kind 3 from `getSelectionKind` and that the no-password case writes no password on XLSX export. It should also check that landscape and gridline bits set on import are seen by `hasFlag` during HTML export.